Coroutine code that shares links, in the list share flow, the sale page and the coupon detail presenter, has no single awaitable way to get a short dynamic link from StringUtils. Each uses a different helper name. All of them should share one suspending call that returns the short link string.

Today StringUtils only offers createDynamicLinkObservable, which wraps ShortLinkObservable in an Rx Observable<String>. The three coroutine callers refer to createDynamicLink, fetchShortLink and createShareUrl, and those names should all point at one helper. I want a suspend function that takes DynamicLinkParameters and awaits the first emission through kotlinx.coroutines.rx2's awaitFirst. The Observable method stays as it is, with @JvmStatic, for Java and Rx callers, and the new function reuses it rather than copying the link-building logic. Using awaitFirst instead of blockingFirst keeps the calling thread free and disposes the subscription if the coroutine is cancelled.

Edge cases: an Rx error comes back as a thrown exception. An observable that completes without emitting throws NoSuchElementException. The callers catch Exception, so they should cope with both. The rx2 coroutine artifact probably needs checking in the build dependencies. Tests should pin that a single emitted link is returned, that an error propagates, and that an empty completion throws.